Several goods fragments and view models use throwaway local names such as g0/g1, node1/node2, f, params1, findResultList2 and currentPositionGoodsList1. These names hide what each variable holds. Rename them so the dedup, scan and navigation code reads on its own, with no change in behaviour.

In this fragment, the dedup loop walks the spec-sorted list from the end down to index 1. It compares the element at i with the one at i - 1 and removes the one at i when their specIds match. The comment above it explains the backward walk with the [5, 3, 5] to [3, 5] example. The loop's locals are named g0 and g1, which says nothing about their position. I'll call them current and previous. This is a pure rename: the bounds, the == comparison on getSpecId and the remove(i) call all stay as they are.

The same loop exists in SalesDownPickShelveListFragment's distinctListBySpecId under the names node1/node2. I'll give it the same names so the two copies read alike. I'm leaving the duplication for now, because pulling it into a shared helper is a bigger change than a naming pass. The other renames follow the same idea: upShelveFragment, specGoodsList, currentPositionGoodsList, goodsParams and mergedRow. No test needs new assertions, but any existing test of the spec dedup should still pass unchanged.